The project master list in master data shows only active projects, but the overview row that opens it counts every project. An inactive project such as "Legacy migration" disappears from the list, so it can't be renamed or reactivated. The list should show every project, sorted by name, so that it matches the overview count.

MasterProjectActivity builds its ProjectListAdapter from DBUtils.getProjects(). Judging by the old test comment, that returns only active projects, sorted by name. The overview's count probably comes from a query that includes inactive rows, so the two disagree. An inactive project has no row to tap and can't be edited. I'll have the activity use DBUtils.getAllProjects() instead. I won't widen getProjects() itself, because other screens, such as expense entry pickers, probably rely on it returning only active projects. I still need to check that getAllProjects() sorts by name the same way, and that the add and rename paths still refresh the list from the same source.

In MasterDataTest the expected list now includes "Legacy migration" in alphabetical order. That moves "Warehouse audit" from index 2 to index 3, so both clicks that open the rename dialog must target index 3. The test still needs to show that a case-insensitive duplicate name is rejected, and that renaming ProjectID 2 to "Stock audit" reaches the server. It should also pin down that the inactive project appears in sorted order.